The close animation for the ticket bar menu sends the result of sysYRes through a private helper that returns its argument unchanged. Its only job is to give that result the WDObjet static type. The indirection adds noise and suggests a conversion that never happens. The same kind of redundant casts and wrappers are being tidied across the project. The animation must keep the same start and end values.

When the menu's Y differs from wcWD_y_cible, the code animates the "Y" property with animationJoueSurProprieteChamp. The start value is sysYRes minus the menu's PROP_HAUTEUR, and the end is the target, over 20. The start is computed by wrapping WDAPISys.sysYRes() in WDObject_cast before calling opMoins, then getInt. WDObject_cast takes a WDObjet and returns it as is. So the call only compiles if sysYRes already yields a WDObjet, and calling opMoins directly on it is the same operation. I'm calling opMoins straight on sysYRes() and deleting the helper, rather than keeping it or swapping in an explicit cast, because neither adds anything. The comment about the animation starting from sysYRes minus the height, not the menu's current Y, still holds and stays.

Before deleting WDObject_cast I need to confirm nothing else in the class calls it, since it is private. There are no edge cases to weigh: the same object receives the same opMoins call. A check should pin down that closing the menu still animates from screen height minus menu height to the target Y, and that plan 1 is restored afterwards as before.